After a user uploads a new profile photo, the cached user profile keeps the local file URI of the picture instead of the address the server stored. The saved avatar should be the server's URL. Otherwise the profile points at a device-local file that other screens or later sessions may not be able to load.

In `modifyAvatar`, the success branch of the callback sets the customer's avatar on `DataManager.getUser()` to `uri.toString()`. That `uri` is the local image the user picked or captured. The `avatar` string, which is what was sent to the server as the new address, is thrown away. `DataManager.setUser` then stores the local URI, so the in-memory profile disagrees with the server. I keep showing `uri` in `img_cir` through ImageLoader, because the local file is already on the device and displays right away.

The fix is to store `avatar` instead. It has to become `final` so the anonymous `RequestCallback` can capture it. The existing profile test asserts the local file URI, so it needs updating. It should check that the stored avatar equals the server-side URL starting with `base()` plus `/files/` after the 上传成功 toast, while still waiting for the drawable to change.